One statement that builds the transform matrix in the direction and scale branch of CadEntityConverter is a single very long line. It is hard to read and probably runs past the project's line-length limit. Wrap it so it reads cleanly, with no change in behaviour.

In this branch the code turns the direction vector into an angle in degrees using MathOps.atan2 and GeometryUtils.radToDeg. It then multiplies the current matrix m by a rotation about Z, and that rotation by a scale of data.getScale() on X and 1.0 on Y and Z. The nested Matrix4x4.multiply calls all sit on one line. That makes the order of operations hard to follow and pushes the statement well past a normal line width. Nothing about the maths is wrong. The only problem is layout.

I will break the statement after the first argument to the outer multiply and keep the inner rotation-times-scale product together on the continuation line. That way the grouping stays visible. I am not pulling the inner product out into a local variable, because a pure reformat keeps the change as small as possible. The operand order, the angle and the returned value stay exactly as they are, so existing behaviour and tests are unaffected and no new test is needed.